The picker wheel exposes more API than the app uses. It offers getters for its adapter, visible item count and cyclic flag, ways to remove changing and scrolling listeners, and a whole set of click listeners that are told after a tap turns the wheel. Its text adapter similarly offers colour and size setters and data-change notification for items that never change. This unused surface makes the widget harder to read and maintain. The wheel should keep only what callers need: setup, current item, and changing and scrolling notifications. Taps should still turn the wheel.

Today WheelView keeps three listener lists: changing, scrolling and clicking. In the tap branch of touch handling, it rounds the drag distance to a whole number of item heights and calls setCurrentItem when that number is non-zero. Whether or not the wheel moved, it then loops over clickingListeners and calls onItemClicked with the current item. Alongside that sit getViewAdapter, getVisibleItems, isCyclic, removeChangingListener, removeScrollingListener, and add and remove methods for click listeners. As far as I can tell these are surface for a general-purpose library rather than for how this app drives the wheel, but I still need to search the project to confirm that nothing calls them before I drop them.

I am trimming rather than documenting. I remove the clicking list, its add and remove methods, and the notification loop in the tap branch, while keeping the rounding and the setCurrentItem call so a tap on an item above or below still turns the wheel. Changing listeners keep being told through setCurrentItem. The class comment should then say that only changing and scrolling listeners are told. The getters and the two remove methods go as well. The setters and the add methods stay, because setup needs them. The OnWheelClickedListener interface probably has no users left afterwards, so it likely goes too. The text adapter gets the same treatment. Its colour and size become private constants, the setters go, and registerDataSetObserver and unregisterDataSetObserver become no-ops with a comment saying the items are fixed when the adapter is made. WheelView can still register its dataObserver safely.

A test should check the behaviour that must survive. A tap roughly one item height above or below the middle should move the current item by one and notify changing listeners, and a tap near the middle should leave the item as it is. In cyclic mode, dragging past the ends should still wrap around. Beyond that, the project just needs to compile with no remaining references to the removed methods.